The payment history screen is broken on two counts. The loading indicator it shows while history loads is never declared or bound in the fragment. The toolbar's return arrow also ends the flow as if it failed, when it should just step back. Both need fixing so that opening and leaving history behaves normally.

In HistoryFragment's setup, the code calls loader.show() right after configuring the toolbar, yet this class never declares or looks up any loader. Unless a parent class supplies one, it probably doesn't compile. Even if it did, nothing ties it to the progress view in the layout. The return listener calls finishBroken(), which treats an ordinary back press as an aborted flow. I'll add a private ContentLoadingProgressBar field. I'll bind it with findView using ResHelper.getViewId("m4399_ope_pay_history_loader") just before show(). ResHelper lookups are the pattern the code already uses for resources. I'll also switch the return handler to goBack().

Two things still need a look. The layout must actually contain that id and use ContentLoadingProgressBar there, or the cast fails. I also need to confirm goBack() exists on AbsFullScreenFragment and does what I expect. The shared build seems to be mid-refactor, with launcher and cached-data call sites elsewhere being renamed, so I'll check that everything compiles together. A test should check that the loader is non-null and visible when loading starts, and that pressing return navigates back rather than reporting a broken finish.